VideoDetailViewModel no longer compiles against the current base and domain APIs. The shared ViewModel base and the mapper packages have moved on. The use cases now expose a single common entry point. The subscription manager and the logging helper use different names than this class calls. The view model should build again and keep its existing behaviour: the picture-in-picture play log, loading video detail, saving remaining free time, and cleanup on clear. Other view models are being brought in line with the same APIs.

Right now VideoDetailViewModel overrides schedulerProvider as a constructor property. It imports VideoItemMapper from a bare mapper package. It calls getVideoDetailUseCase.getVideoDetail, saveFreeTimeRemainUseCase.saveFreeTimeRemain and sendLogAdjust2, and it calls subscriptionManager.release() in onCleared. None of these line up with what the surrounding code now expects. The base class seems to want an overridden schedulers property, which is what SubscriptionViewModel and BuyCoinMenuViewModel are moving to. The mapper now lives under app.mapper. The use cases look like they share an execute entry point, and the manager's teardown is cancelSubscriptionFlow.

I'll follow the pattern the other view models use. The constructor takes a private schedulerProvider, and the class implements the abstract property as override val schedulers get() = schedulerProvider. That keeps Dagger injection the same while meeting the base contract. I'd rather not rename the constructor parameter to schedulers, because then this class would look different from the others.

The remaining changes are name-only swaps. The log call becomes sendLogAdjust with the same arguments. Both use-case calls become execute with the same Params objects. The teardown becomes cancelSubscriptionFlow, still called before super.onCleared(). Two things still need a look. I should confirm that sendLogAdjust takes the same parameter order as sendLogAdjust2 did, since the title and id may be null when no video is loaded. I should also confirm that execute returns the same reactive type, so the existing map and scheduler chain still fits.

For tests, I'd check three things. getVideoDetail should route through execute and post the mapped item. The free-time save should run only when freeTimeEnabled is true and videoId is non-null. onCleared should cancel the subscription flow.